Several screens (the instruction panel, the route bar timeline, the ETA panel and route type selection) need shared helpers that NavTextUtils does not offer today. They need exit sign text and side, road names with "toward" labels, track names, route type labels and icons, timeline element and segment matching, restriction points, and progress to the next waypoint. Some callers reach the same helper under different names. These helpers should live in the one shared utility class, so that every screen shows the same text, with consistent fallbacks when data is missing.

NavTextUtils today collects text, time, list and URI helpers for screens, presenters and actions. Its last helper builds a concatenated descriptor from a value/unit pair. Nothing in it deals with route instructions, signposts, horizon segments or route progress. The callers that need those helpers have nowhere shared to get them. Some callers probably use a second or third name for the same operation. So I plan to add the core helpers plus thin aliases that delegate to them, rather than rename every call site. Some of those names, such as isExitType for an arrival check or isSideTurn for a left-turn check, are unclear. I keep their documented meaning exact in the Javadoc so nobody reads more into the name.

For instructions, the key piece is a private side resolver. It looks at the maneuver type first, where exit, keep and bear variants map to left or right. If that gives nothing, it falls back to the turn direction. It returns null for straight on. The exit text pair builds on it. With no signpost, both parts are null. If the caller hides it, or the signpost has no exit numbers, the text is null and the sign is EXIT_NONE. Otherwise the sign is left, right or plain text depending on the side. The exit direction is LEFT only when the side is definitely left, and RIGHT otherwise, so null counts as right. That default matters, and a test should pin it down.

Road names need two different fallback chains. The header tries the road form's familiar name, then the road's own name, then its road number. If none of these exist, it gives the unnamed-road resource when asked, else the empty descriptor. The toward text drops the signpost label for ARRIVAL and ARRIVAL_WAYPOINT announcements. It returns "name toward X", "toward X", the plain name, or null when there is neither. Track names fall back to the default track string.

The route type mapping is a switch over every criterion. It returns the list label, icon attribute and progress text, and throws for anything unexpected, so a new criterion fails loudly rather than showing the wrong label. Reading the route options goes through the RoutePlanningTask service, and I release the task in a finally block so it is freed even if the read throws.

For the timeline, every element's title holds a route element id that names its segment. I parse it once in a private helper. The active element is the first one whose segment is not hidden and whose end (position plus size) lies past the offset. The next visible element is the first one not already selected whose position is at or past the offset. Both helpers take a Context they do not use. Hiding holds while the offset is below the element's status. Matching segments keeps the segment list's order by collecting the element ids into a set first. A restriction id with an index picks that vehicle restriction of the segment; with no index it means the segment's dangerous goods. Tests should cover these boundaries (strictly greater versus greater-or-equal) and the null index case.

For the ETA panel, waypoint progress is unavailable when there is no current step or the index is on the last leg. In that case it returns a zeroed info with the flags false. Otherwise the arrival time is now plus the step duration, which I read as probably seconds, times 1000. The position task parameter goes unused. The temperature lookup delegates to WeatherUtils. The share check asks the package manager for any ACTION_SEND target that accepts the wildcard type. I still need to confirm the imports, ScaledSpan's constructor order and the RouteSegmentInfo fields against their classes.